On the company screen reached from the favourite-line search, tapping a line currently deletes it from the user's favourites, even though the screen exists for picking lines to add. The wanted behaviour is that choosing a row adds that line to the saved favourites, keeping the existing favourites and their order, before the screen reports the selection so the list behind it is already current. The view model should also use standard coroutine channel calls, and follow the current names of the line item's icon and the drawable repository method, so it builds against the rest of the favourite-line code.

Right now `selectItem` in `OSSearchFavoriteLineCompanyViewModel` calls `favoriteLineService.removeFavoriteLine(item.jrId)`, tracks analytics, and then sends `true` on `selectionChannel`. The class comment even says it "removes a favorite", so the wrong behaviour is written down as intended. From the search flow the user is adding lines, so this is backwards. I want the selection to end with the line stored: read the current list with `getFavoriteLines()`, append `item.jrId`, and write the result back with `saveFavoriteLines`. Appending keeps the existing saved order, which matters because the manage sheet and the favourites tab both present lines in their saved order. The new line goes to the end.

The call order stays the same: save, then `trackUpdateDismissed`, then `selectionChannel.trySend(true)`. That keeps the promise in the doc comment that observers see the list already updated. I am not adding a duplicate check here. Whether `saveFavoriteLines` ignores an id that is already saved still needs a look in the repository. I should also check how the element types of `getFavoriteLines()` combine with a plain `jrId`, since the manage sheet filters that list with `filterIsInstance<FavoriteLine>()`.

The rest is aligning this file with its siblings. The channel-to-flow helper `e_2.A(...)` and the `.a(...)` send calls have unclear names. I replace them with `receiveAsFlow()` and `trySend(...)`, as the sibling search view model does. The channels are created with the default constructor, so `trySend` quietly drops a value when no collector is waiting. That is acceptable for one-shot UI events but worth knowing. `SearchFavoriteLineItem` now takes `lineIcon`, built through `getRailwayLineIconDrawable`. The query is exposed through `getSearchQuery()` instead of the `searchQueryFlow` property, so the fragment or layout that reads the old property has to be updated too.

A test should fake the repository, seed it with two ids, select a third, and assert that the saved list holds all three in order. It should check that nothing is removed and that `true` arrives on `selectionFlow` only after the save. Separate tests should check that `dismissSelection` emits `false` and `requestClear` emits on `clearFlow`.